Certificate handling in HttpsSSLSocketFactory breaks once the singleton exists. If the first build left no socket factory context, later calls keep returning null. Certificates passed in from the preferences are ignored after the first call. Both paths should always give back a usable, current context.

Both factory methods create `_instance` only when it is null. The connection-based path builds the instance and pulls certificates through `getHTTPSCertificates(connection)`, but only on the first call. If that first attempt ends with `socketFactoryContext` still null, every later call sees a non-null `_instance` and returns the null context again. I fix that by also rebuilding when `_instance.socketFactoryContext == null`. That is narrower than rebuilding on every call, which would refetch certificates each time even when the stored context is fine.

The certificate-list path has a similar problem. `initCertificatesFromConnection(certificateList)` sits inside the null check, so a new or changed list from the preferences is dropped once the singleton exists. I move that call after the block so it runs on every call. I still need to confirm that `initCertificatesFromConnection` rebuilds `socketFactoryContext` cleanly when called again. Tests should check two things: a second call with a different list returns a context built from that list, and a connection call after a failed init tries the init again.